In the routine-template list, filtering by monitor, objective or difficulty shows templates that do not belong to the chosen value. For example, picking ID "1" also matches "10" or "21". The filters should match only the exact selected ID or value, so users see the correct templates.

The filter loop in Adapter_ListadoRutinasPlantillas walks mList and checks three fields: getIdMonitor against valQueryEmpleados, getIdFamilia against valQueryObjetivos, and getDificultad against valQueryDificultad. Each check runs only when its filter id is non-zero. All three use String.contains, so any value that has the query as a substring passes. Because these are numeric IDs stored as strings, a selected "1" matches "1", "10", "11" and "21". That is why unrelated templates show up.

I am switching all three checks to equals, which keeps the 0 = "TODOS" bypass and the same valido chaining. I am not parsing the values to integers, because fields such as getIdMonitor can hold the literal "null", which would throw on parse. I still need to confirm that the getters never return Java null, or equals would throw a NullPointerException. I also need to check that the query strings are built without padding or prefixes. A test should check that ID "1" does not match "10", that "1" matches "1", and that a filter of 0 lets every item through.